In the status calculation of `MemoryWealthStatisticsView`, the two locals holding the neighbouring slot values have misleading, oddly cased names: `previouSitemData` and `lastSitemData`. The second one is the next slot (index `i + 1`), not the last. I want them renamed so they clearly say "previous item" and "next item", which makes the neighbour logic easier to read and check. Behaviour must stay exactly the same.

For each true slot, the code reads two booleans from `dataValue` with `optBoolean`, at `i - 1` and `i + 1`, defaulting to false. It then picks a status from them: 4 when both neighbours are true, 1 when the previous is false and the next is true, and other values in the remaining branches. The names don't fit. "previouS" looks like a typo with a stray capital. "last" suggests the end of the array when it really means the following element. A reader checking the comment ("Previous true gives 4 if the next is true…") against the code has to translate "last" into "next" in their head. I'm renaming them to `previousItemData` and `nextItemData` to match the comment's wording. I'm not renaming to something index-based, because the comment already talks in terms of previous and next.

This is a rename only. The `optBoolean` calls, their indices and defaults, the branch structure and every `setStatus` value stay as they are. Both variables are locals, so every use sits in this block and nothing outside the method needs to change. Out-of-range neighbours at the edges still default to false. A test should confirm the statuses produced for a mixed true/false array are identical before and after the rename.